The add-business form can hang or crash when the server answers badly. If saving the business is refused, the wait dialog stays open. If the business is saved but a later step fails, such as the name lookup or the logo upload, the dialog spins forever with no message. Choosing a province that the form lists with no cities stops the app, and a city with no districts leaves a stale district in place. Every failure should close the dialog and show a message. Empty provinces should not be offered, and a city without districts should send no district.

The add flow in AddBusinessActivity opens the hint dialog once and chains several requests: add(), then a lookup of the new business by name, then the logo upload in upimg(), then addMendian(). The comment above StartHintDialog() claims the dialog closes in add()'s error and fail callbacks, in addMendian()'s callbacks, or in onPause(). That leaves real gaps. When add() gets a non-success result, it shows a "新增商户失败" toast plus the server message but never calls ShutHintDialog(). In the lookup step, a non-success result does nothing. An exception, for example an empty business list on get(0), is caught and only printed. onFail is empty, and onError logs e.toString(), which would itself throw when e is null. The upload step is worse: a non-success result is ignored and both onError and onFail are empty. Any of these leaves the user behind a dialog that never closes.

I want one exit per step. The failure branches in the lookup and upload steps will call their own onError, and onFail will forward there with a null response. onError shows "新增门店失败" and closes the dialog. By then the business already exists, so the message is about the store, and I note that in a comment. Repeating the toast and close call in each branch would work too, but funnelling through onError keeps them from drifting apart. The log line changes to concatenate e directly, so a null exception no longer throws. add()'s else branch just gains ShutHintDialog(). The dialog comment gets reworded to say the dialog closes when a step fails.

The address spinners have their own crash. getInfo() skips a province only when its "child" array is null. A province with an empty array still goes into mprovlist. The province listener then calls mcitylist.addAll(mcitylist2.get(prov)). Its comment says the id is a key there only if the array held at least one city, so for an empty province the lookup probably returns null and addAll throws. I could guard the listener. But a province with no cities is useless to offer, so I would rather treat an empty array like a missing one and skip it. That makes the listener's comment true without qualification, and I will tighten that comment. The edit form has the same loop and needs the same condition so both screens agree.

In the district response, disc is set from mdisclist.get(0), which throws for a city with no districts. The catch block absorbs that, but disc keeps the previous city's district. I will send "0" when the list is empty. My understanding is that the failure path also leaves "0", so an empty city and a failed request look the same to the server. The edit form's later-response branch needs the same guard.

Beyond this file, the business list and the edit form have similarly silent onFail and non-success paths. In the business list, a failed page should close the dialog, undo the page increment when loading more, and toast "获取商户失败". In the edit form, a failed first district answer must still end the init phase so the address stays selectable.

Tests should pin down several things. A refused add closes the dialog and keeps the activity open. With the name lookup refused, and then again with the upload dropped after mending the lookup, each attempt ends with "新增门店失败" and a closed dialog. A form whose data holds a province with an empty child array never lists it, and selecting every listed province does not crash. The edit-form variants should be checked as well, covering the failed first district answer and a city with no districts.